The update download in UpdateManager checks the server response against a bare literal 200 to decide whether to save the body as an installer. That magic number hides the intent. The check should read as an explicit "HTTP OK" test so future readers understand it immediately.

When the update package is fetched, the code runs client.execute(get). If the status code is anything other than 200, it throws an IOException carrying the status line, so an error page is never saved as an installer. That behaviour is correct. The problem is the raw 200: it reads like a magic number even though the comment beside it says what it means.

The cz.msebera httpclient library we already use offers HttpStatus.SC_OK, which has the same value. I'll import HttpStatus alongside the other cz.msebera imports and compare against that constant. The check stays strict: any non-OK code, including other 2xx and redirect codes that reach this point, still throws, exactly as it does today. Nothing else in the download path needs to change. Because behaviour is identical, a test only has to confirm that a 200 response still proceeds to the entity and that any other status still raises IOException.